The canvas keeps whatever currently has focus and receives keys in a field called `menu`. It often holds no menu at all: on first start it is a login field, while reading it is a text area, and elsewhere it is the mail list, the address book or the file picker. Tests and code that read it have to keep in mind that "menu" means "the focused thing", which makes the navigation code and its tests misleading. The field should get a name that says what it really holds, with no change in behaviour.

Right now the main canvas exposes one field, `menu`, and the tests use it as the single answer to "what is on screen and taking keys". The assertions show how wide that is. StartTest expects it to be a LoginField on first start. SettingsTest expects a TextAreaItem after the view setting. FoldersTest compares it with `mailList`, an ItemListForm, and ComposeTest with `filePicker`. It is also compared with real menus such as `settingsPopup`, `intervalMenu`, `mailCheckSettings`, `writeMenu`, `messageActions`, `contactMenu` and `readyTextsMenu`, and checked against MainMenu. SettingsTest even reads `menu.parent` and expects `accountForm`, so at that moment the field holds a field inside a form. So the field is the focused widget in general, and "menu" describes only some of the cases.

The cause is only the name. Nothing about what gets stored or when needs to change, so I plan to rename the field on the canvas to `activeWidget` and update every reader. I don't want to add a second field or an accessor next to the old name. Two names for the same state could drift apart or be written through the wrong one. A getter that hides the field would also leave the misleading name inside the canvas, where most of the navigation code lives. A plain rename keeps the one source of truth and makes each use read correctly.

Before the rename I need to look at the declared type of the field. Tests cast it to MenuFrame to read `selectedIndex` and to MainMenu for the same, and they read `.parent` on it directly. So the declared type is probably some common base that has `parent` but not `selectedIndex`. I will leave the type alone. Those casts stay exactly as they are, and only the field name in them changes. The `pick` helper in SettingsTest loops on `selectedIndex` with the right key and with `MailMainScreen.getKeyLeft()`, then presses fire. Its logic stays the same and only reads the renamed field.

Next, the scope. Inside the canvas class, everything that assigns or reads the field has to follow. That probably includes key dispatch, painting, and every place that switches screens, but I still need to search to be sure I catch them all. The midlet and any helper classes that reach into the canvas need the same check. On the test side it touches SettingsTest, BackgroundCheckTest, StartTest, FoldersTest, BookTest and ComposeTest, and probably more test files. The harness may also touch the field and needs a look. Since it is Java, the compiler will flag any reference I miss, and that is the main safety net here.

I need to watch for places where the word "menu" shows up and is not this field. Examples are locals, parameters, or the real menu fields like `composeMenu`. A blind text replace could rename those too. I will rename the field by symbol, not by text, and leave the other names alone. Comments that call the focused thing "the menu" should be reworded where they mean the field, and left where they really mean a menu.

For tests, I don't plan any new assertions, since behaviour must stay identical. The existing checks already pin what matters: the identity comparisons with assertSame, the instanceof checks for MainMenu, LoginField and TextAreaItem, the `selectedIndex` values, and the `parent` relation to `accountForm`. Each should keep the same expected values and only read the new name. If any of them needs a different expected value after the rename, that means I changed behaviour by mistake.